The Utils reminder helper is named as if it fires a due reminder. In fact it only cancels an already set reminder alarm once no enabled call or SMS reminder has anything pending. Callers and their comments repeat the wrong meaning. The name and the descriptions should say what actually happens, so nobody relies on behaviour that does not exist.

ReminderAlarmTask's run() calls Utils.fireReminderIfDue(), then AlarmReceiver.refreshReminder(), then clears observer.running. Its class comment says it "fires a due reminder." The helper's own Javadoc already admits that, despite the name, it never fires anything. It checks AlarmScheduler.isReminderAlarmSet(). When an alarm is set, it looks at new missed calls and unread SMS, each considered only if its preference is enabled, and calls cancelReminderAlarm() when neither has anything pending. Its local flag startAlarm is just as misleading. It really means nothing is pending.

I am renaming rather than making the helper fire a reminder, because every caller depends on the cancel behaviour. The disable tasks run it after a preference is switched off. Renaming keeps the logic the same: cancelReminderIfNothingPending, with the flag renamed to nothingPending. Every call site changes too: this task, ReminderSmsDisableTask, ReminderCallDisableTask and CallLogReminderTask, along with this class comment and CallLogReminderTask's alarmActive comment. Any remaining references elsewhere in the project still need a look. Since nothing should change in behaviour, a test should pin down two cases. A set alarm is cancelled only when neither enabled reminder has pending items. Nothing happens when no alarm is set.